The instrumented test helpers cover only sign-up and sign-in. The match flow cannot be tested end to end: creating a match, filling the pre-game and athlete post-game reports, unlocking the match chat, and so on. Tests need a way to start from a given account and match state without clicking through every step. Taps also need to work reliably on controls that show up after network calls or sit inside scrolling screens. When a wait for some text times out, the failure should also print what the screen actually showed. Without that output, flaky or broken runs are hard to diagnose.

Today the shared test helpers sign up an account through the auth API and follow the confirmation link. They wait for a text with `waitUntil`, type into a field found by its label, and `tap` by scrolling to a clickable node with the given text before calling `performClick`. `confirmedAccount` returns nothing, so a test has no way to learn the new user's profile id. Without that id it cannot seed data owned by that user.

The match-flow tests I am about to write need that seeding. The chat and document scenarios should start from a match that already exists, possibly with its pre-game and athlete post-game reports filled in, and with app settings such as ad or chat limits in place. So `confirmedAccount` should return the id of the last row in "profiles" right after confirmation. A new `match(atletaId, status, vararg phases)` inserts a "matches" row for that athlete, by default with status "em_andamento" and field type "campo". For each phase it asks for, it inserts a "match_contexts" row, with canned content for "pre" and "pos_atleta". A small `setting(key, value)` writes to "app_settings". I seed through the backend's row API rather than driving the UI for setup. UI setup would make every chat test depend on the report forms and be slow. The full UI path is still covered once, by the first match test. A phase other than those two throws from `getValue`, which is acceptable for a test helper.

Taps are the second problem. Controls like "Criar partida" or "Copiar link" appear only after a network round trip. `onNode(...)` fails at once if the node is not there yet, so I first wait up to 15 seconds for a clickable node with that text. Scrolling stays wrapped in `runCatching`, because not every screen scrolls. I also switch from `performClick` to invoking `SemanticsActions.OnClick` via `performSemanticsAction`. `performClick` injects a touch at the node's center, which can miss or land on an overlay such as an ad banner or a partly offscreen item. The semantics action calls the handler directly. The trade-off is that it does not prove the control can be hit by touch, but these tests check flow and data rather than hit-testing.

For diagnostics, `waitForText` catches the timeout, prints the texts of every root node's subtree, and rethrows, so the failure itself is unchanged. The recursive text walk already exists as a private `texts` function inside the launcher test. I move it here as a top-level `screenTexts` so both places share it, and update the launcher to call it and drop its own imports.

Edge cases: `rows("profiles").last()` assumes the profile row for the account just confirmed is the newest. That holds for these single-account tests, but it is worth keeping in mind if a test creates several accounts. Because I catch `Throwable` in `waitForText`, assertion errors get the dump too, and they are rethrown.

The tests should pin down the following. Creating a match stores the chosen field type and shows the invite token, and copying puts a link ending in that token on the clipboard. Saving empty reports shows the validation messages. Saving both reports unlocks the chat button, and the stored `content_text` values match what was entered.